The preference store class `PreferenceStore2` has a meaningless numbered name. It gives no hint of what it does. We want it renamed to something descriptive, and every caller updated so the project still builds. Stored keys and behaviour must stay unchanged.

In MainActivity, the startup path reads the cached "OperatingRecord" string through `PreferenceStore2.getInstance().getString2` once file.json exists. The class itself is a lazily created singleton over one named SharedPreferences file. That name defaults to "Cocos2dxPrefsFile", and at least one caller switches it to "DRARONEX" by setting `preferenceName` directly. The switchable name is the class's distinguishing trait, so `SwitchablePreferenceStore` describes it better than a numeric suffix.

This is a pure rename. Here I only change the import and the one call site; the method names, including `getString2`, stay as they are. The class moves to the new name, and every importer has to follow: the JS bridge, the plugin, the utility that saves operating records, the profile factory, and the class that switches to "DRARONEX". Other files probably reference it too and still need a look. Preference file names and keys must not change, or stored data would be lost. A build, plus a check that records saved earlier are still read back, should confirm it.